When a PromoResponseModel is passed through a Parcel, for example in an Intent extra or saved state, only the result, flag and promo list come back. The message text and the coupon groups are silently lost, so the screen that receives the model has no message or coupon groups to show. Both fields need to survive the round trip intact.

Today the Parcel constructor reads result, then flag, then the promoModelList through createTypedArrayList. writeToParcel writes the matching values, with the list going through writeTypedList. Nothing handles msg_text or couponGroups, so after a round trip both are null. The cause is simple: those fields were never added to the parcel format. The javadoc notes that read order must match write order exactly, so both new values go at the end, after the typed list, in the same order on each side. The comment also needs to list them.

The usual fix would be to make MessageText and CouponGroup Parcelable and use writeParcelable and writeTypedList. That means editing other classes, and CouponGroup probably has nested types. Since these models already carry Gson annotations, I write each field as a JSON string with Gson and read it back, using a TypeToken for List<CouponGroup>. Null fields become the string "null", and Gson turns that back into null, so null stays null. A test should parcel a model with a message, several coupon groups and a promo list, and check every field afterwards. It should also check that null msg_text and null couponGroups stay null without moving any later read.